On the player-vs-player screen, a failed request for the comparison data leaves the "Please wait...." progress dialog on screen forever, and the user is told nothing about what went wrong. The dialog should go away on a network error and the user should see an error message. Each fetch should also stop being left behind once its request is done.

Right now getServerData in playerVsPlayer shows a ProgressDialog and only the success listener dismisses it. The error listener passed to the StringRequest is empty, so any VolleyError leaves the dialog up and gives no feedback. Also, a fresh RequestQueue is built from the application context for every call and never stopped, so its threads outlive the request. Other screens, such as Cricket_Categorie, cricket_Player_Detail and the two predict screens, have the same shape and get the same treatment.

In onErrorResponse I dismiss progressDialog and show a long Toast with "Some error Occured" plus the error, tied to playerVsPlayer.this. For the queue, I add a request-finished listener that calls stop(). I keep the per-call queue rather than moving to a shared singleton, because that would be a wider refactor. The listener fires on success and on error alike. The comment above the dialog needs updating. A test should force a network failure and check that the dialog is gone and the toast appears.